The request helpers in ApiManager chain their RxJava calls through single-letter methods such as `.c(...)` and `.a(...)`. What those names mean is unclear, and the same `.a` stands for two different operations. That makes the networking code hard to read and hard to trust when changing it. It probably also keeps the project from building against the standard RxJava 2 API.

The helpers should be written with the normal RxJava operator names. Anyone reading a chain should see that it maps the response, applies the shared scheduler transformer, and subscribes. Behaviour must stay as it is today.

Each ApiManager helper builds an Rx chain on a BookApiService call. Some chains start with `.c(new ResponseMapper<>())` to unwrap the response. Then `.a(RxUtils.<T>ioMainTransformer())` applies what is probably the io/main-thread scheduling. The chain ends in either `.subscribe(observer)` or `.a(success, error)`.

So `.a` plays two roles. With a transformer it is compose, and with two Consumers it is subscribe, which returns the Disposable that `addDisposable` stores. `.c` taking a mapper is map. The service interface is in the same state: its return types use `r` and `y` where Observable and Single are meant. Call sites in the fragments and Kotlin activities use the same single-letter calls. All of them have to move together, or the chains stop type-checking against the service.

The fix is a direct rename, with no change in behaviour. `.c` becomes `map`. `.a` with a transformer becomes `compose`. `.a(success, error)` becomes `subscribe(success, error)`. I am keeping the explicit type witnesses such as `RxUtils.<BaseResponse<Integer>>ioMainTransformer()`, because Java inference across `compose` can fail without them.

I am not reworking these helpers onto a shared wrapper. This is a naming cleanup, and mixing in structural changes would hide any real regression. The fixed arguments in `listComments(2, workId, pageNo, 20)` stay exactly as they are.

The key thing to verify is that the project compiles in both Java and Kotlin once the service interface returns Observable/Single. I also need to search for any remaining single-letter Rx calls in files I haven't touched yet.

A test should pin down a few things. `subscribeNewestNoticeNum` and `subscribeUserRecordInfo` still return a non-null Disposable and add it to the group. Success and error reach the right Consumer. `getWorkDetails` still delivers the mapped WorkDetails to its observer.